On this podcast list screen the repeat and shuffle controls do not work. Repeat always acts as OFF: the indicator cycle starts from OFF each time, and playback and a refreshed list ignore the saved choice. Shuffle is always sequential: the indicator button and the shuffle on/off menu items change nothing. The screen also comes up blank when it is recreated while the playlist manager is still loading. The binding and cache cleanup code is also fragile when the screen stops mid-bind or a service disconnects. The chosen modes should stick and the last list should show.

Right now every place that needs a repeat mode on this screen uses Playlist.RepeatMode.OFF directly. That covers the two play paths that build a new playlist from Podcast31019_PlaylistManager.getCurrentPlaylist(), the indicator_repeat click handler, and the expander that builds the playlist from resources. So the repeat cycle always moves from OFF to ONE_TRACK, and nothing the user picked ever reaches playback. The fix is a getRepeatMode() that reads the stored "REPEAT_MODE" string from the same SharedPreferences file that setRepeatMode probably writes, with OFF as the default. All four sites should call it. I am reading the preference instead of the current playlist's repeatMode because the preference survives a refresh, and a fresh expansion should inherit the user's choice.

Shuffle is broken in a different way. getShuffleMode() starts its local at SEQUENTIAL, so its own "if (shuffleMode == null)" fallback to playlist.shuffleMode is dead code. Starting it at null brings that fallback back to life. The shuffle indicator computes the new mode and a message string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases compute a mode and return handled = false, so the item falls through to super. I want one setShuffleMode(mode, message) helper that pushes the mode to the AudioService, so the playing queue changes, and to the local playlist, so the next getShuffleMode reflects it. If the message is non-empty, the helper shows it in the reused toast. The indicator passes its on/off strings. The menu items pass null, set handled = true, and show no toast. AudioService needs a matching setShuffleMode that writes onto its playlist, like its existing setRepeatMode.

In onCreate, the branch that waits for the manager only calls showRefreshing() while expanding. If the screen is recreated mid-load, or the completion broadcast came while no screen existed, the list stays empty. After that check I will assign playlist from Podcast31019_PlaylistManager.getCurrentPlaylist() and call bindAdapter(), so the manager's last list shows until the broadcast replaces it.

The lifecycle handling needs tightening too. onStop only unbinds when the bound flag is set. If bindService was called but onServiceConnected has not arrived, the connection is never released and the late callback lands on a stopped screen. Checking the binding flags as well fixes that. cacheService should also be set to null both in onStop and in the cache connection's onServiceDisconnected, so nothing keeps using a dead service reference. The cache AsyncTask's doInBackground reads playlist, audioService and cacheService from the outer fields while the main thread may be swapping them. I will copy each into a final local once at the start, so one run works on one consistent set.

The sibling Podcast31018 screen has the same problems and gets the same treatment in parallel. Its getRepeatMode reads the same preference file and key, so the two screens share one repeat choice.

Tests should pin down several things. Tapping the repeat indicator cycles from the stored mode, not always from OFF. The shuffle indicator toggles the mode and shows the on and off messages. The shuffle_mode_on menu item actually turns shuffle on. After choosing repeat all and shuffle on, a refresh yields an expanded playlist carrying ALL_TRACKS and SHUFFLE. Recreating the screen while the manager's status is still loading shows the manager's current rows.